The back-arrow tinting in ThemeUtils.applyBackIcon calls opaque short names, H0() and w(...), on the AppCompatActivity. Readers cannot tell what these do, and its doc comment repeats the H0() name. The code should use the real, readable AppCompat API names so the intent is clear and easy to maintain.

Today applyBackIcon loads abc_ic_ab_back_material through ContextResources.getDrawable. It goes on only if the drawable and activity.H0() are both non-null. It then tints the drawable with resolveActionBarColor and passes it to H0().w(...). From how these names are used, H0() is probably the support action bar getter and w(...) probably sets the home-as-up indicator. Nothing in the names says so, and the doc comment leaks the same unclear name. I'll write getSupportActionBar() and setHomeAsUpIndicator(drawable) instead and fix the Javadoc to match. This is part of a wider rename. The filter fragment base class is moving its lifecycle overrides to onCreate, onCreateView, onDetach and related methods in the same pass, so this file should match.

Behaviour must not change. The null guard stays on both the drawable and the action bar, and the tint color and its lookup stay as they are. I still call getSupportActionBar() twice rather than caching it, which keeps the structure identical. Other callers of H0() across the project probably need the same rename, and that still needs a look. A test should pin down two things. With no action bar, nothing is set. With an action bar, the tinted drawable becomes its up indicator.